Login-user state and cross-screen events are spread over several holders. Profile views read the logged-in user from different places, and other screens do the same for review updates and share status. This makes it unclear which one is authoritative. Profile cards should observe the logged-in user from the same single shared source that every other screen uses.

Right now ProfileCardView.subscribeUser gets its user stream from UserSession.observeUser(). ProfileInfoView uses UserStore.observeLoginUser(), and ProfileFragment reads the cached profile from UserManager. The review and share screens post to and observe LoginManager-like holders. Each of these is a separate place that can fall out of step with the others. I'm moving all of them onto MainBoard, with observeLoginUser, getLoginUser, whiteBoard and the review post/observe calls living there. Login checks and the user id go to LoginManager in the business.account package.

In this file the change is only the import and the source of the subscription. The rest of the chain stays as it is: observeOn the Android main thread, then the callback that checks it != null, and userSubscription still holds the handle so the owner can release it. The null emission still has to reach the view, probably meaning logged out. A test should check that the card updates when MainBoard emits a user and handles a null.